The dialog helper class has built up many one-line alias methods that simply forward to other methods, such as several confirm, tip, list and layout dialog variants. The same kind of duplicate wrappers exist in the DAO and model classes. This clutter makes it unclear which method callers should use. The class should keep only the aliases that are still needed, and behaviour must stay the same.

At the end of DialogTool sits a block of delegating wrappers. showConfirmDialog(int) and inflateCustomView both call showTwoButtonDialog. showConfirmDialog(String,int,int) and showTextConfirmDialog both call showDialogWithStrings. showListDialog and showLayoutDialog both return showDialogWithButtonAndView. inflateView duplicates showViewDialog. Both showTipDialog overloads repeat showMessage and showDialogWithStrings(int,int). I plan to drop the aliases that are probably unused and keep showDialogWithStrings(int,int), showViewDialog and showMessage, which I expect still have callers. I will do the same pass over SmartLockInfo, the alarm download DAOs, LoginUserDao and DeviceDetailsDao. Where a caller still uses one of these names, I will point it at the underlying method rather than keep the alias.

Before deleting anything I need to search the whole project for each name, including reflection and layout onClick references, since any leftover call breaks the build. updateRecord in DevAlarmDownloadDao2 actually calls a delete, so anything I repoint should call deleteByEndTimeDevLidUser directly, so the name states what happens. Separately, the NameTextWatcher change makes the watcher reusable for UpdateDevNameActivity by holding the clear-button View directly. The main check is that the project compiles. The remaining dialogs should still open with the same message and button texts.